The throttled request's delayed send depends on unclearly named helper types from unrelated third-party packages. That makes it hard to tell what runs once the wait ends, and what runs on the direct executor path. I want a readable, app-local callback so that both paths plainly run the same send.

Today `ThrottledRequest` branches on `wasScheduled`. If it is false, it reads `scheduler.scheduledRunnable`, typed as `u3_2`, and hands it to `scheduler.timer.schedule(millis, executor, ...)`. If it is true, it executes a separate `new j_2(this.scheduler, 1)`. `DelayedTask` builds that runnable as `new u3_2(this, sentWhenAllowedRunnable, 22)`. What the `22` and the `1` select is unclear, so nobody can check what either path really does.

I'll add a small class that implements both `WaitCallback` and `Runnable`. It marks the task scheduled and then runs the send. `DelayedTask` holds it, and the executor branch reuses that same instance instead of wrapping the scheduler in another object. Both paths then run identical code. Setting `wasScheduled` again on the direct path should be harmless.

I still need to confirm that `DelayedScheduler.schedule` accepts the new type, probably through `WaitCallback`. The old imports go.

A test should pin down three things:
- The first call defers through the timer.
- When the wait ends, `wasScheduled` flips and the send runs once.
- Later calls go straight to the executor.